The debug multimodal screen no longer builds. Its calls that create the dialog endpoint and the on-device multimodal voice assistant use argument names that do not match the current parameters. I want the screen to compile again and keep working as before: a tap-to-talk session with the same user id, device label, voice choice and callbacks. The debug tool matters for testing watch voice sessions.

Right now `buildDialogEndpoint()` passes `wsBase = wsUrl` into `MultimodalDialogEndpoint`. The `DeviceMultimodalVoiceAssistant` construction uses `context`, `listener`, `dialogEndpointProvider`, `onPartialText`, `onSessionError`, `customUserId`, `customInfo`, `onResponseOutput`, `isRealtimeQaScene` and `resolveDeviceTtsVoiceIdForSession`. These names are probably out of step with the current declarations, so Kotlin rejects the named arguments. The right names appear to be `wsUrl`, `appContext`, `voiceHandler`, `multimodalEndpointProvider`, `onTranscript`, `onError`, `clientUserId`, `clientDeviceUuid`, `onRespondingContentExtra` and `multimodalTtsVoiceProvider`. I'll fix the call site rather than rename the constructors, which other callers probably depend on. I'll also keep named arguments: positional ones would hide the same kind of drift, and several lambda parameters have similar shapes. Other call sites in the app have the same stale-name problem and get the same kind of rename.

`isRealtimeQaScene = false` has no obvious counterpart, so I'll drop it. I still need to check whether the assistant now defaults that behaviour off or no longer has it. Otherwise this screen might quietly change mode. `customInfo` becomes `clientDeviceUuid` but keeps the literal "debug-multimodal-lite". That is a label, not a UUID, which should be fine for a debug client but is worth confirming on the server side. The `.also { voiceStreamHandler.listener = it }` ordering stays, so the stream-start packet still reaches the assistant. A check should confirm the module compiles and that a tap-to-talk session opens and delivers transcripts, errors and response output to the existing handlers.